The giveaway screen's layout file does not build. The Ready (unclaimed) and Claimed sections call the list and claimed-section renderers as extensions on the scope, which does not match how those renderers are declared. The code field calls a text-fitting helper by a name that does not resolve. Fix these call sites so the file compiles and the unclaimed list, the claimed section and code values render as intended.

In renderSectionItem, most branches call scope-extension renderers such as scope.renderRewardSection and scope.renderWinnerGrid. Ready and Claimed use the same style with scope.renderList and scope.renderSection. Those two renderers probably take the ComponentScope as their first ordinary parameter, not as a receiver, so these calls do not resolve. I will pass scope first and keep every other argument in the same order: the "$content-unclaimed" and "$content-claimed" ids, event, item, the "unclaimed" and "claimed" path prefixes, density and inheritedTheme. The other branches already match their declarations, so I leave them alone and do not convert the two renderers into extensions.

In renderCodeFieldBody, the value is fitted by a call to fitText with textWidth, a 15f bold base, 1, an 11f floor and compact. The comment next to it says the result provides text, a line count and a font size, and that multi-line results switch from shrink-to-fit to normal overflow. That describes a helper that wraps text, and the name that exists for it is probably wrapText. I will rename only the call and keep the arguments. I still need to check that the wrapText signature takes them in this order and returns the fields that the label reads next.

Code in nearby files that these sections use is being renamed at the same time, for example addImageSlot and buttonWidth, so I should check whether other calls in this file use the old names. A compile is the main check. Beyond that, a render test of a giveaway with unclaimed and claimed items should confirm the "-unclaimed" and "-claimed" ids appear. A long code value should produce wrapped lines instead of being clipped.